The emoticon popup is wired up wrongly when the candidate view opens it. On creation, the panel is pushed into a tab selection with the raw emoticon data instead of being given the data hub's settings. Each time it is shown, the custom section's visibility is read from the wrong data-hub accessor. The emoticon popup should be configured from settings and should show or hide its custom section according to the right loader's cache flag.

Right now, the first time the emoticon popup is built, the code creates the EmoticonView, calls onTabSelected with dataHub.emoticonData, sets it as content and attaches EmoticonPanelCallbacks. So the panel is driven into a tab before it has any configuration. What it needs at that point is the settings object from the CandidateController's dataHub, so I will call setSettings with dataHub.settings and let the panel pick its own tab. On every show, setCustomVisiable reads cacheEnabled from a MenuDataLoader obtained through getMenuDataLoader(). That is the wrong accessor. The loader whose flag matters comes back from getNetInfo(), so I will read it there. I still need to confirm that getNetInfo() really returns a MenuDataLoader, or the cast will fail when the popup is shown.

This belongs with the wider cleanup of the emoticon panel's API elsewhere. There, setAssistService becomes onAttach, dispatchEvent becomes setPosition, and FloatPanelHandler is replaced by EmoticonEventHandler with onAttach and handleEvent. The popup's tip logic, animation, background and sizing stay as they are. A test should check three things: the first build hands the panel dataHub.settings, the custom section's visibility follows cacheEnabled from the getNetInfo() loader, and setShowTip still depends only on panelMode, keyboardMode, displayStyle and orientation.